The heart-rate state enum sits under a holder whose name says nothing about heart rate. Its stored status code is also read as `value`, `type` or `status` depending on the caller. Saved, filtered and displayed records should all use one clearly named holder and one code.

Today this save action reads `activity.source` as a `RemoteFunTypeSource.HeartRateSource` and hands it on to the save path. Elsewhere the numeric code written into `bmpStatus` is taken in different ways. `saveHeartRateRecord` uses `hrSource.type`, and `HealthConnectManager` uses `General.value`. The history filter and the adapter match on `status`. Those are probably aliases for the same number, but three names for one code invite a mismatch: a record saved through one path could fail to match the filter or label read through another. I want a single holder, `HeartRateFunTypeSource`, whose `HeartRateSource` entries expose one `id`.

In this class only the import and the declared type of `source` need to follow the rename. Every other user of the old holder needs the same treatment. That includes the selector, the view model, the adapter, the chart fragment, the history activity and the Robolectric test, plus the enum definition itself, which I still need to check.

A test should confirm that a record saved with a given source shows that entry's name in the list. It should also confirm that the record is returned when filtering by that same entry.